In the patrol record list, the status badges sometimes show the wrong colour. An open store's badge can turn grey, the operator badge can take a status colour, and the colours shift while scrolling. Each badge should keep its own colour, whatever other rows display.

In `PatrolRecordAdapter`'s bind logic, I load `R.drawable.bg_common_detail` through `context.resources.getDrawable`, cast it to `GradientDrawable`, call `setColor` and assign it as the background. The colours are green for "营业", grey otherwise, and yellow for `operateName`. Drawables loaded from the same resource share one constant state. So every `setColor` call recolours the single shared shape, and whichever call runs last wins across all badges and rows. The fix is to call `mutate()` before the cast, so each badge gets its own state and the colour stays put.

I could set a background tint instead, or keep separate drawable XMLs per colour. But mutating keeps the existing shape and adds the least. The same pattern is in `PatrolStoreDetailRecordAdapter` for the pass/fail badge, so I'll fix that too. Other places that use this idiom probably need a look as well. A test should bind rows with different statuses and check that each background keeps its expected colour after every row is bound.